The test class has several hand-written polling loops, each with its own deadline, sleep interval and exit check. The loop waiting for a rank server answer and the loop waiting for tutorial 0 to start repeat the same pattern. These waits should go through the class's shared wait helpers, so the tests are shorter and consistent. Timeouts and pass conditions must stay the same.

Right now waitUpload computes its own deadline and spins every 20 ms until MainCanvas.uploadState is 1 and uploadResponse starts with the expected text, returning false once time runs out. The tutorial test has a similar 30000 ms loop. It calls closeBoxes() every 50 ms until TutorialScreen.running is true or the deadline passes, and then asserts on the flag. The test class probably already has a general predicate-based waitFor and a waitPlaying variant that keeps closing message boxes while polling. If so, these two loops just duplicate them.

I'll rewrite waitUpload as a single waitFor call with the combined condition, the upload state being 1 and the response matching the prefix. The tutorial wait becomes waitPlaying with a check on TutorialScreen.running and the same 30000 ms. That helper has to keep dismissing boxes while it waits, or the opening script could stall behind an open box, so I need to confirm what it actually does. The sleep interval may now differ from 20 or 50 ms. That shouldn't matter as long as the helpers return true the moment the condition holds. The existing assertions should keep passing unchanged.